Several view-model members are named for what they looked like, not for what they hold. DvrViewModel's `recordingState` actually carries the archive's entries. These misleading names make the archive and playback code hard to follow. Members should be named for their real contents, with every caller and the tests updated to match.

`DvrViewModel.recordingState` is the LiveData that the EPG load action fills with `Archive.getEntries()`. The picture list observes it to build day sections, and the playback activity also observes it. The archive test in MainScreenTest seeds it directly with two `model.Archive.Entry` values. It then checks that the sections come out newest day first. Nothing about it is a recording state, so I'm renaming it to `archiveEntries`. I'm also renaming `startRecording` to `loadArchive`, since it collects the DVR flow for a stream id.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the load action's postValue, both fragment and activity observers, and this test's assignment. The same pass fixes other misnamed members and coroutine classes elsewhere. That includes LogoutViewModel, ProfileViewModel, the registration fields and the coroutine names. Whatever else referenced those still needs a look. The existing test stays as it is apart from the field name. It should still show the two entries in the archive split into sections newest day first, with no new assertions needed.